The backup test suite leaves two scenarios uncovered. The automatic backup is meant to be written when the user changes shifts on the main screen and then leaves it, but no test shows that. The Google Drive flow has a second gap. When a user is signed in to Google elsewhere but has not granted Drive access, the re-authorisation result should connect them, show their account name and raise no failure toast. Neither scenario is pinned down, so a regression in either would go unnoticed. Tests for both are wanted.

The backup test class covers listing local backups and a full Drive round trip: sign in, create, list, restore, delete, sign out. Nothing in it shows that the automatic backup is written. The Drive test also only walks the happy path, where the app itself drives the sign-in. One case stays open: a Google account already signed in on the device without the Drive scope. In that case the activity starts a re-authorisation request, and on RESULT_OK it must treat the result as a connection, not as a failure. I want a test for each gap.

For the automatic backup I act as a returning user. I set PREF_OPENCOUNT, PREF_VERSIONCODE and PREF_STARTTIME so that no first-run hint or new-version dialog gets in the way. Then I build MainActivity through an ActivityController rather than only calling get(), because I need to drive pause and stop myself. I reuse MainScreenTest's loaded and drag helpers rather than copying the cell-touch code. The steps are: enter edit mode with iv_edit1, drag across three days, and pick btn_customizedshift1. Then I pause and stop the activity. The backup is written off the main thread, probably by AutoBackupThread. So I poll with waitFor until both autobackup/shift.db and autobackup/PREF_FILE.xml exist under root, instead of asserting right away. Checking both files catches a backup that saves the database but drops the preferences.

For Drive, I append to the end of driveBackup, after the sign-out, so the Drive fixtures are already in place. I call the GoogleSignIn client with DEFAULT_SIGN_IN, which requests no Drive scope. I then feed getSignedInAccountFromIntent an intent naming other@example.com, which leaves an account signed in elsewhere. I reset ShadowToast before building a fresh BackupRecoverActivity. That way a toast from the earlier part of the test cannot mask or fake the result. I take the next activity the new activity starts for result and answer it with RESULT_OK and an empty intent. After idling, I assert two things: there is no toast at all, and tv_loginname shows other@example.com. Finally I click btn_signout and idle, so the test leaves no signed-in account behind for later tests.

The new imports are GoogleSignInOptions, ActivityController and ShadowToast. MainScreenTest is a separate class in the same package whose loaded and drag helpers are static, so I can call them directly. Other suites, such as SettingsTest, lean on the same helpers. The auto-backup test depends on idle, waitFor and root already existing in this class; I still need to check that.